The abstract scan-start hook on BleScanner is named startScan2. The name is unclear, it sits awkwardly beside stopScan, and it does not say that it starts a Bluetooth LE scan. It should get a descriptive name so implementers and readers understand it, with no change in behaviour.

BleScanner declares an abstract startScan2(filter: ScanFilter2?) that returns whether the platform scan started. It is called in two places. The first is when sessions begin, with the single filter or null. The second is in the restart branch where state == 2 && unfilteredScan || state == 1, after stopScan(), with null. The "2" suffix carries no meaning and makes the method read like a stray variant of a startScan method. PlatformBleScanner overrides it and calls scanner.startScan internally, which makes the confusion worse. I'm renaming it to startLeScan, which pairs with the existing "LE scanner started" log wording and separates it from the platform scanner's startScan.

This is a pure rename. The state transitions, the unfilteredScan bookkeeping and the return-value handling stay as they are. Every override has to follow, and the compiler will catch any that don't, because the base method is abstract. PlatformBleScanner is one of them. Any other subclasses or test fakes that override startScan2 probably exist and still need a look. Existing scanner tests only need to compile and pass unchanged.